Getting a test onto the app's main screen takes a long setup: reset the preferences, sign in, launch from the launcher, wait for the splash screen to move on, then follow it. Today that sequence lives inside MainActivityTest, so other screen tests cannot reuse it without copying it. It should be available as one shared step.

Today the @Before method enterTheApp in MainActivityTest does all of this inline. It turns off first open, gesture lock, fingerprint, elder mode and visitor mode through AppPrefs. It then calls backend.signIn(signIn()) and starts the splash with start(). It waits with BackendRule.await until the shadow has a next started activity, and it casts follow(splash) to MainActivity. Tests for other screens that open from the home tab will need the same steps, and copies of the sequence would drift apart.

I'll move the sequence unchanged into a static enterMain(BackendRule) in Screens, next to start() and follow(). It takes the backend rule as a parameter so it stays a plain helper rather than becoming a rule of its own. Screens needs imports for MainActivity and AppPrefs, plus whatever it uses for shadowOf. MainActivityTest then just assigns main = enterMain(backend) and reads the decor view as before. The steps run in the same order, so the existing tests should behave the same and need no new test. Some of the test's imports, such as Activity, start or AppPrefs, may become unused and probably need a look.